The serializer for StringArrayValue does not compile against the current kotlinx.serialization API. Its serialize method calls beginWriting, writeElement and endWriting on a CompositeWriter. It also reads a lazy serializer table from StringArrayValue under the name childSerializers. Both should match what the rest of the codebase uses, so the class builds and encodes and decodes the same as before.

Right now serialize gets a CompositeWriter from encoder.beginWriting, writes element 0 with writeElement and finishes with endWriting. The deserialize path already uses decoder.beginStructure and a CompositeDecoder. The fix is to use the encoder-side counterpart: beginStructure returns a CompositeEncoder, then encodeSerializableElement for index 0, then endStructure, all on the same descriptor. The arguments stay as they are: the descriptor, index 0, the first lazy serializer cast to KSerializer, and arrayValue.value. The wire format should therefore not change.

The other thing is the static table. serialize, childSerializers and deserialize all read StringArrayValue.childSerializers, and StringArrayValue probably exposes it under a different name now. I'll point all three at StringArrayValue.serializers, which is the name Payload4 uses elsewhere, and keep it as a Lazy array with getValue(). Other classes have moved to $childSerializers, and ConsentGroupResponse's is a plain KSerializer array. I'll check which field StringArrayValue actually declares before settling on the name, and I'll keep the Lazy form to match it. A test should round-trip a StringArrayValue, including an empty array, through a format and check the values match. It should also check that childSerializers() returns that same serializer at index 0.